In the chat settings screen, the "pin to top" switch stays flipped when the server call fails or errors out. The screen then shows a state that does not match what was actually saved. After a failed request, the switch should go back to the real pinned state.

At present the checked-change listener on switch_top reads the new checked value and launches a coroutine to call the API. Inside the try block, topState is probably updated only on success. The catch just prints the stack trace. Either way the activity sets its result with topState. On failure, topState keeps its old value, but the switch has already moved, so the UI and the returned result disagree.

The fix is to compare topState with the requested state after the try/catch. If they differ, I set topSwitch.isChecked back from topState. Doing that fires the listener again, which would start another request. I want to avoid that without removing and re-adding the listener, so I use a revertingTop flag. The listener returns early while the flag is set. This reset all happens on the main dispatcher, so the flag stays consistent. A test should make the call fail and check two things: the switch returns to its old state, and no second request is sent.